The measurement code in SequentialAnimationView spells MeasureSpec modes two ways. The switch statements and size lookups use View.MeasureSpec, but the case labels use the fully qualified android.view.View.MeasureSpec. This is noisy and inconsistent, and makes onMeasure harder to read. The labels should use the same short form as the rest of the code, with measuring behaviour unchanged.

Both switches in the measure logic, one for height and one for width, take their mode from View.MeasureSpec.getMode and their sizes from View.MeasureSpec.getSize. Only the case labels for AT_MOST, EXACTLY and UNSPECIFIED spell out android.view.View.MeasureSpec. The class already extends View and refers to View unqualified elsewhere, so the long package prefix adds nothing. The same kind of cleanup is happening alongside for a fully qualified R reference in FilterIconView.

I shorten the labels to View.MeasureSpec. I could go further and write just MeasureSpec, since the nested class is inherited. I prefer to match the View.MeasureSpec form already used in the switch expressions and bodies, so the whole method reads one way. Case labels must be compile-time constants. These are still the same static final ints, just reached through a shorter name, so the switch compiles and chooses branches exactly as before. Nothing else in the method changes. The only check I need is that the project still compiles, plus a quick sanity test that the view's measured width and height are the same for each mode.